The injected fields on the shared fragment base are misnamed: `screenComponent` holds an injector map rather than a component, `defaultViewModelFactory` is the base factory, and `alertRepository` is only used as an alert source. The names should say what the fields hold so injection code reads correctly.

Today `ResidentialAddressFragmentInjector4.inject` casts the instance to `ResidentialAddressFragment`, then assigns `screenComponent` from `module.buildInjectorMap()`, `defaultViewModelFactory` from the view-model factory provider, and `alertRepository` from `component.createAlertRepository()`. The value in `screenComponent` is an injector map. Other injectors fill the same slot from `module.dispatchingInjector()` or `component.androidInjector()`, so "component" is the wrong word for it. I am renaming the three fields to `androidInjector`, `baseViewModelFactory` and `alertSource`. The values and the order of assignment stay as they are.

These fields probably live on a shared base fragment, so renaming them there breaks every injector that writes to them. Each injector file needs the same three edits, including the ones not yet handled. I keep the source expressions unchanged rather than standardising them, because the injectors use different ones. A compile of the whole project is the main check. An injection test should confirm that after `inject` the three renamed fields are non-null, alongside `sessionManager` and `repositoryCoordinator`.